The image-loading helper exposes many interchangeable names for the same operation. A URL can be loaded through fromUrl, loadRemote or get. A file can be loaded through fromFile, fromPath, loadLocal and others. Options like placeholder and circle each have several aliases too. The class comment even says each screen's name is kept.

The result is that every screen reads differently, and nobody can tell which name is the real one. I want one name per operation, with every caller using it and the redundant aliases gone. Images must load exactly as they do now. Other shared helpers, such as the progress indicator and the option dialog, also carry duplicate method names and should be cleaned up the same way.

Right now FrescoManager has one real factory for each source: loadUrl, loadFile, loadResource and loadUri. Around those sits a ring of aliases that only delegate. For example, fromUrl, loadRemote and get all return loadUrl(url). fromFile, fromPath, fromLocalPath, loadLocal and loadPath all return loadFile(path). fromResource returns loadResource. The instance options work the same way. setPlaceholder and placeholderImage forward to placeholder. error forwards to failureImage. asCircle, setCircle and roundAsCircle forward to circle, and resizeEnabled forwards to resize. The class comment states this outright: several screens use different names for the same option, and each name is kept. The cost is that callers drifted apart, and this activity uses fromFile, fromUrl and fromResource everywhere.

My plan is to keep the load* names and delete every alias, including the class comment line that justifies them. I pick the load* names because the aliases are thin wrappers around them, so nothing about the request that gets built changes. The other direction would mean inventing new canonical names and rewriting the real bodies, which adds churn for no benefit.

Every call site in this activity maps one to one. The cover loaders loadCoverFromFile-style path, loadDefaultCover and loadCoverUrl all switch over. So do the avatar in initHeadView and the thumbnail branch in the adapter, which uses loadUrl for sourceType 3 and loadFile otherwise. The chained resize(...).into(...) stays exactly as it is. In the other screens, TripAddWayPointActivity and PreviewTripActivity get the same substitution, including the chains that also use autoRotate and controllerListener.

The progress indicator is the second piece. syncProgress is currently driven through start() and stop(). These calls come from several places: the init path when syncing is already true, the cancel click, and the broadcast receiver's handling of action_sync_start, action_upload_start, a failed upload, a finished upload that carries a message, action_sync_end and action_sync_cancel. I will move all of them to startLoading and stopLoading. I still need to confirm in that view class that start and stop are pure forwarders to those methods, so that dropping them changes no behavior.

In the same spirit, the option dialog in the waypoint screen moves from showDialog and dismissDialog to show and dismiss, and from removeItem to removeItemByValue. For removeItem I want to check that the by-value variant is the one that matches a string label like the delete text, and not a position-based one.

The main risk is a call site I miss, whether in files I don't touch here or through a less common alias like get, create, fromUri, error or roundAsCircle. Because I'm deleting the aliases rather than deprecating them, any caller I miss becomes a compile error instead of a silent divergence. That works in my favour, and a full build is the first check. There is no runtime edge case in the FrescoManager part, since each alias's body was exactly the call I'm substituting.

For verification, I want a full compile of the project. After that, I'll search the source for any remaining use of the deleted names. Then I'll run a manual pass over the covers, avatars, thumbnails and passport icons, and over the sync spinner starting and stopping through a sync, a cancel and an upload error.